RatioImageView's onMeasure is hard to read. The aspect ratio sits in a local named only `f`, and the height mode is passed as the raw number 1073741824 instead of the named measure-spec mode. Make it readable without changing how heights are measured.

Today onMeasure reads the width size from widthMeasureSpec and copies mRatio into a local called `f`. When `f` is non-zero it builds a height spec of `(int)(widthSize / f)` with mode 1073741824, which is the value of View.MeasureSpec.EXACTLY. When `f` is zero it passes heightMeasureSpec through unchanged. The comment above even has to explain what 1073741824 means, which shows the literal gets in the way. I'll rename the local to `ratio` and use View.MeasureSpec.EXACTLY, since the constant is what the comment already describes.

Behaviour stays the same. The division is still truncated by the int cast, and the zero check still falls back to the parent's spec. The early return above is left alone. I'll remove the numeric aside from the comment but keep the 300 / 1.5 → 200 example. A test should pin down that a 300 width with ratio 1.5 measures to height 200 with EXACTLY mode, and that ratio 0 keeps the incoming height spec.